The active-session bottom sheet binding leans on helpers that have nothing to do with it: a receipt formatting utility from the billing screens, a generic string-join helper, and a general-purpose link span. This makes the parking screen depend on unrelated code and obscures what it actually does. Please make the "Contact support" link and the default-vehicle hint rely only on the parking feature's own link span and plain Kotlin/Java string handling. The visible result must not change: the link still fires the same click handler, and the hint still reads "name plate" inside the default_vehicle string.

Right now, when `contactSupport` is set, the binding wraps the contact-support phrase in a `LinkSpan(linkListener, true)` colored with `textLinkColor`. For the default vehicle, it builds the label with `NumberUtils.join(name, " ", plate)` when the name is non-empty, or `plateNumber.toString()` otherwise. It then passes that label into the `default_vehicle` resource through `ReceiptUtils.formatArgs(arrayOf(vehicleLabel), 1, map, "format(...)")`. None of these helpers belong to this screen. Borrowing a receipt utility only to run a one-argument format makes the code hard to read and ties parking to billing.

I'll switch the span to the parking package's `LinkClickSpan`, using a lambda that calls `linkListener.onClick(actionText)`. Handing the listener over directly would also work, but the lambda makes it explicit that the clicked view reported is `actionText`. The join becomes `name + " " + plate` and the format becomes `String.format(map, vehicleLabel)`. After that, the `ReceiptUtils`, `spans.LinkSpan` and `strings.NumberUtils` imports are unused and can go. I'm choosing plain concatenation and `String.format` rather than some other shared helper so the binding has no cross-feature dependency.

Some details still need a look. `LinkSpan` took a second `true` argument, which is probably an underline or styling flag, so I have to confirm that `LinkClickSpan` draws the link the same way. I also don't know whether `NumberUtils.join` skipped null parts. With concatenation, a null plate would print "null", so I should check whether the plate can be null here. `String.format` uses the default locale, which should be fine for a single `%s`-style argument. Tests should cover three cases. First, a default vehicle with name "Work car" and plate "ABC123" gives the formatted default_vehicle text containing "Work car ABC123". Second, an empty name falls back to the plate alone. Third, tapping the contact-support span calls `linkListener` with `actionText`.